Three small call-handling and lifecycle problems need fixing in the application class. First, when a call invitation arrives while another one is still pending, the new invitation is dropped, yet it still wipes the pending caller's info. Second, the app flags itself as backgrounded on every memory-trim callback, even mild ones that arrive while the UI is still visible. Third, the charge deduction made when a call is closed crashes if no call sponsor was recorded. Each should behave sensibly: keep the pending caller's info, only treat real UI-hidden trims as going to the background, and skip the deduction when there is no sponsor.

In the invitee callback, `friendInfo = null` runs before the `isInviteding` guard. So a second invitation that is dropped while one is pending still erases the first caller's info, and the comment even says so. The pending call is then left without its caller details. I'll move the clear below the early return so only an invitation that is actually handled resets `friendInfo`, and I'll reword the comment to match. A test should confirm that a dropped invitation leaves `friendInfo` as it was, and that an accepted one still clears it before repopulating.

`onTrimMemory` currently flips `isBackground` and calls `notifyBackground()` for any level. Running-state levels are delivered while the app is in the foreground, which probably causes false background notifications. Comparing against `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` with `>=` keeps UI_HIDDEN and the background/complete levels, which are numerically higher, and drops the running levels below it. That needs the import. The existing `!isBackground` guard stays. A test should confirm that a running-level trim leaves `isBackground` false, and that UI_HIDDEN sets it and notifies once.

`deductionMoney` captures `mCallSponsor` and later applies `!!` inside a coroutine on `Dispatchers.IO`. If the sponsor is null, that throws off the main thread. The comment notes that closeOther clears both fields right after this call, so capturing the values up front is correct. The fix is to bail out with `?: return` at capture time rather than throwing later. Having no sponsor means there is no one to charge, so skipping the deduction is the sensible outcome. I'll leave the rest of the response handling alone. A test should check that a null sponsor launches no request and does not crash.